The Robolectric test classes keep re-implementing the same phone-side plumbing. Each one turns the main looper by hand with Duration-based idling. Screen helpers come in through a static import from the app's own SplashExit.activities package. The video player test carries its own media-info setup, tab lookup and looper idling. This duplication makes the tests noisy and easy to let drift apart, and it puts test-only helpers inside the app's package. The goal is for every test to use one shared set of phone and screen helpers from the test support code, so that the tests read as plain scenarios.

Right now this exit test moves time itself. It calls shadowOf(getMainLooper()).idle() around the back-key presses in pressBack, and shadowOf(getMainLooper()).idleFor(Duration.ofSeconds(n)) before it checks the native ad container and the rate dialog. Its screen helpers, start and probably iconsLoaded and names, come from a static import of best.app.tool.videoplayer.SplashExit.activities.Screens. The splash test repeats the same idleFor calls with millisecond durations and calls a bare setOnline. The video player test defines its own private idle(int ms), registers ShadowMediaPlayer media info for each clip, and builds FirstActivity by hand.

The cause is that Phone already plays the phone's part but stops short. It has idleUntil and connectivityChanged, yet nothing that simply advances the looper by a number of milliseconds. The network switch and the media framework also live elsewhere. So every test fills the gap on its own. I want Phone to own all of that. I will add Phone.idle(ms), where 0 means run what is due now. I will move the network switch into Phone as Phone.setOnline, and have Phone.mp4 also tell the media framework the file's duration. Screen helpers move into a testsupport Screens class so the app package no longer carries test code.

I could keep a per-class idle helper like the one in the video player test, but that is exactly the duplication I am removing. Taking a plain int of milliseconds keeps the call sites short: Phone.idle(1000) reads the same as the old Duration.ofSeconds(1). There is one thing to check. The old idle() only ran tasks already due and never moved the clock, so Phone.idle(0) must behave the same way and not jump ahead. If it advanced the clock, pressBack could fire delayed work early and change what the dialog tests see.

Once this is in place the java.time.Duration and getMainLooper imports go away here. The shadowOf import stays, because rateDialogShowsUntilRated still reads getNextStartedActivity and rateWithoutStoreAppToastsAndStillStoresRated still uses checkActivities. The same import swap has to happen in the splash and video player tests, and the video player test's tab and row helpers probably move into the shared Screens as well. Anything still importing the old Screens package needs a look before that class is deleted.

The tests themselves should keep pinning the same timings. The rate dialog is null at first and is shown after one second. It stays absent after two seconds once isRated is stored. The second splash starts by the 4000 ms mark and not at 3900 ms. The exit native container stays empty after one second, with an onError log under "kel's". If these keep passing unchanged, the shared idle matches the old looper behaviour.